Feed items are represented by two parallel model types, FeedItem2 and FeedItem, and sections by both FeedSection and Section. Listeners and helpers still take the older types, so callers juggle mismatched types. The model should be consolidated so that all item-handling code uses FeedItem and Section consistently.

SectionRefreshListener is an AlertDialogListener that adds an item to a magazine through ShareUtil.addItemToMagazine. It then takes section.coverItem, sets its originalItem and overrideImage from the chosen item, and passes it to setCoverItem. It stores the item, and declares the local variables feedItem and coverItem, as FeedItem2. Once the codebase settles on FeedItem as the single item type, these FeedItem2 references no longer match what Section and ShareUtil probably expect. I am renaming the type rather than adding conversions or adapters, because the fields used here (originalItem, overrideImage) presumably exist on FeedItem too, and adapters would keep the duplicate model around. That still needs a quick check. Only the types change. The cover-item logic, including the assumption that coverItem is non-null, stays the same.

The same swap has to happen across the sibling listeners. In util these are ShareRetryClickListener, ShareConfirmClickListener, SaveItemListener and ActionDialogListener. In actionbar they are LikeClickListener and ShareClickListener. The gui.section attribution listeners change too, and they also move from FeedSection to Section. The real check is that the project compiles with no remaining FeedItem2 references. A test should confirm that adding an item still updates the section's cover item with the new originalItem and overrideImage.